In the All Courses tab, a domain or a course with an empty image field breaks things. Picasso refuses an empty path, so the row fails to load its logo or cover and never shows the fallback image. Tapping a domain that has no sorts tries to open the classify screen with the first sort, and no such sort exists. What I want is simple: rows without an image still list and show the default artwork, and tapping a domain with no sorts does nothing and does not crash.

Right now AllCourseAdapter hands getDomainImage() straight to Picasso.with(...).load, and FreeOrPayAdapter does the same with getCourseCoverImage(). Picasso throws on an empty string path. Its placeholder() image, title_logo for domains and default_error for covers, is shown when load gets null. So an empty image field kills the bind instead of falling back. The click listener on mTitleLayout also calls getCourseSorts().get(0) with no check. The old comment says the click "needs a non-empty sort list", but nothing enforces that. A domain listed without sorts would throw when tapped.

I'll map an empty string to null with TextUtils.isEmpty before calling load. That way the existing placeholder and error images cover the "no image" case and I don't need a separate branch that sets a drawable by hand. For the click, I'll return early when the sort list is empty. The classify screen opens on a sort, so opening it without one has no meaning, and a silent no-op is the least surprising behaviour.

The test in CatalogueTest should blank domain 1's image and course 5's cover in the fake server. It then checks that the domain list still fills to 3 rows and that tapping "金属冶炼" still lists both courses in the classify screen, which exercises the cover path. Next it clears the first listed domain's sorts through the adapter's mAllCourses field and calls notifyDataSetChanged. After tapping "工矿商贸", it asserts that no activity was started.